Submitting an address or search through the browser's action handler does not reliably open the target in the browser's own tab, unlike submitting directly on the browser screen. Both routes should open the submitted URL or search the same way in that tab.

When the browser search-submit action is handled, ActionLambda2 works out whether the target is a UrlTarget. It reports "browser_search_submit" with SearchEventParams. It then launches a SearchAction coroutine (kind 3) in the browser's scope through CoroutineBuilders.launchDefault. Opening a submitted target in the browser's tab is already the job of SearchSubmitCoroutine, which the browser screen runs as kind 1. The handler instead goes through a separate coroutine, which probably does not open the target the same way.

I could patch the kind 3 branch of SearchAction. That lambda probably also serves other callers, though, and having one path for opening a submitted target is simpler. So I point the handler at SearchSubmitCoroutine with kind 3. The analytics call and the other launchDefault arguments stay as they are. SearchSubmitCoroutine has to accept kind 3 and treat it like a browser submission, and its doc comment should say so. A test should pin two things: a submitted UrlTarget and a submitted plain search each open in the browser's tab, and the analytics event still fires once per submit.